View ID constants are reached through a class called IdRes2. The name says nothing about what it holds, and the "2" suffix looks like a leftover. The other resource classes are named ColorIds, StringIds and LayoutIds. This holder should follow that pattern, so readers can tell at a glance that it holds view IDs. Every caller across the app, view bindings and tests needs to use the clearer name, with no change in behaviour.

The footer binding looks up its five required views through IdRes2 constants: the progress image, the reload layout, the reload button, the reload content text and the no-network image. It stops at the first one that is missing. That class sits beside LayoutIds, ColorIds and StringIds, and its name is the one that breaks the pattern. I'm renaming the holder to ViewIds rather than adding an alias or keeping both names. Two names for the same constants would leave the confusion in place. The change in this binding is only the import and the five ID references. The field names, their order and the missingId break logic stay the same, so the same view is still reported when it's absent.

The same swap has to happen everywhere IdRes2 is used. That includes the other bindings, the activities and BaseActivity's toolbar lookup, WindowListener's toolbar_shadow, IndicateFrameLayout's fully qualified reference, the Kotlin SettingGroup and TxcWebPageActivity, and the Robolectric tests that find web_view. The class that declares the constants probably needs renaming too, and I still need to search for any remaining IdRes2 references, including fully qualified ones. Nothing checks this at runtime. The check is that the whole project compiles and the existing tests that resolve views by these IDs still pass.